The connection-state handling in the chat service and the connection layer rests on bare integers. The service compares status values against 1, onConnecting maps 0, 1 and 2, and a socket event state of 1 means "log out". A reader has to remember or guess what each number means, and the two sides can drift apart unnoticed. Every status and socket-state check should read by meaning: connecting, connected, connection failed, logout. Behavior stays exactly as it is.

Today ChatService keeps mTalkStatus as an int. The reconnect path calls mTalkConnect.connect() unless the status is 1, which a comment explains is "connection attempt in progress". onConnecting copies flags 0, 1 and 2 into that field, and the SocketConnectEvent handler treats state 1 as a logout: it clears the GCM id and user, then disconnects. TalkConnect, on its side, calls onConnecting with 0 on failure, 1 when connecting and 2 on success. It also posts ConnectionStateEvent with the same numbers. The meaning lives only in comments and in matching literals across two classes.

I want named constants in PepperTalk: STATUS_CONNECTING, STATUS_CONNECTED and STATUS_CONNECTION_FAILED. I also want a LOGOUT constant on PepperSocket.SocketConnectEvent. Both the producer side (TalkConnect) and the consumer side (ChatService) should use them. I'm choosing int constants over an enum because onConnecting(int) is a listener interface and ConnectionStateEvent takes an int. Switching to an enum would change those signatures for any outside listener. The constants must keep the values 0, 1 and 2, and LOGOUT must equal 1. Otherwise existing listeners and event posters would silently break. While I'm in TalkConnect, the hardcoded 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, which the switch already uses.

Any other place that posts SocketConnectEvent or reads ConnectionStateEvent numerically probably needs a look so it uses the same names. A test should pin the constant values, check that onConnecting maps each flag to mTalkStatus unchanged, check that connect() is skipped while connecting, and check that a LOGOUT event still clears the stored user and disconnects.